The loops that build list rows in the products screen and the order-products screen name each row variable `p`. In a long block of setter calls, that single letter says nothing about what it holds. We want these locals to have descriptive names so the row-building code reads clearly and is easier to maintain. What each screen shows must not change.

In the products screen, the loop over `productList` takes each `Product` and builds a new `ProductRow` held in a variable called `p`. It sets the image URL, name, unit, price, stock flag, brand, category, discount price and id, then adds the row to `productRowAdapter`. The order-products screen has the same pattern with `APISingleOrderDetail` and `productRowStaticAdapter`. The code works; the only problem is that in the products screen the one-letter name `p` sits right next to `product`, so a reader has to keep checking which object each setter goes to.

The fix is to rename `p` to `productRow` in both loops, which matches the type. I'm not going further, for example by pulling a shared helper out of the two loops: the screens fill different fields from different source types, and this task is only about readability. The rename stays inside each loop body, so nothing outside it is affected. I need to confirm `productRow` doesn't collide with another name in scope, and probably check for other leftover `p` locals elsewhere. No behaviour changes, so no new test is needed. The existing build and any adapter tests should still pass as they are.